The candidate exposure report fills its message through setters whose names have nothing to do with the data. The dictionary info JSON goes into an "app name" field, the last suggested text into a "device id", the edit text type into a "start time", and so on. That makes the report hard to read, hard to review for what it sends, and easy to break when someone edits it. The report should fill fields named for what they hold, with each value unchanged, matching the other report builders being updated at the same time.

Right now `invoke` builds a `SessionInfo` inside `apply` and calls setters like `setAppName`, `setLocaleTag`, `setModelName`, `setDeviceId`, `setCandidateScene`, `setStartTime` and `setEndTime`. The values are the dictionary info, the AB-test hit info, the candidate JSON, `WxEngineMgr.getLastSuggestedText()`, the action code, `editTextType` and the length of `aroundTextBefore`. None of those setter names describes its value. The click, cloud-egg and long-cost report builders are moving to meaningful field names too, so this block should follow: `appName`, `keyboardType`, `sessionId`, `abTestHitInfo`, `candidateJson`, `lastSuggestedText`, `actionCode`, `editTextType` and `aroundTextLength`. I'll use property assignment, and alias the `WxEngineMgr` import as `FusionDictHelper`, which the long-cost reporter also does.

The trap is shadowing inside `apply`. Once the builder exposes `abTestHitInfo` and `editTextType`, the bare names resolve to the builder's own fields. A plain `abTestHitInfo = abTestHitInfo` would quietly copy the field onto itself and drop the class's value. So I qualify both with `this@CandidateExposureReportBlock` and leave a comment saying why. `requestId`, `candidates`, `actionType` and `aroundTextBefore` probably don't collide, but I should check against the generated builder.

The length is now set as an int instead of `.toLong()`, which assumes the renamed field is an int. That needs checking against the message definition. The last suggested text is still read when the report is sent. The report name and `sendReport` call stay as they are.

A test should build the message and check each field against its source. It should confirm `abTestHitInfo` and `editTextType` carry the outer class's values and are not empty, and that `aroundTextLength` is the length only, never the text.